Several packages each define their own provider interface (all named Provider2) and their own wrapper helpers (FlowFactory, an appupdate DoubleCheck). The retained-activity component uses one of these copies, which makes the injection wiring hard to follow and inconsistent with the Dagger/Hilt types it already works with. It should use Dagger's standard provider type and its standard single-instance wrapping, like the rest of the wiring.

Right now ActivityRetainedComponentImpl stores lifecycleProvider as the inject package's Provider2. It builds that field by passing an ActivityRetainedLifecycleProvider to FlowFactory.wrap. That wrapper probably caches the value so the same ActivityRetainedLifecycle comes back every time, but it is a project-local helper. The same pattern is repeated in the providers, appupdate and base packages, each with its own Provider2. The component already depends on Hilt's ActivityRetainedLifecycle and ActivityComponentBuilder, so using dagger.internal.Provider and DoubleCheck.provider is the natural common ground. DoubleCheck.provider memoizes the delegate, so getActivityRetainedLifecycle keeps returning one instance per component. That matters, because a retained lifecycle must not be rebuilt on each call. I keep the raw Provider type, so get still returns Object and the cast in getActivityRetainedLifecycle stays. Passing this from the constructor also stays as it is, since the provider only stores the reference.

ActivityRetainedLifecycleProvider has to implement the new Provider type in the same step, or the DoubleCheck call won't type-check. The other users of the Provider2 copies move over too, and the now-unused Provider2 and FlowFactory classes still need a look before they can go. A test should check that two calls to getActivityRetainedLifecycle return the same object and that the cast succeeds.